View lookups in PopupDialogFragment and HomeFragment still force-unwrap the result of findViewById with !!, even where the result is assigned to a non-null type. This adds noise and probably draws redundant-assertion warnings. Lookups should read cleanly without the extra assertions, and behaviour must stay the same.

In PopupDialogFragment, the progress bar is fetched with findViewById<ProgressBar>(R.id.pb)!! and stored in a local declared as ProgressBar. Because the declared type already fixes the generic argument, I can drop the explicit type argument. I can also drop the !! if the compiler accepts the result as non-null, which I expect because the lookup probably returns a platform type here; I still need to confirm that it compiles without a nullability error. The rvList lookup in HomeFragment has the same !! and loses it too, but it keeps its explicit type argument because the local has no declared type. I am leaving closeButton and urlImage as nullable fields with their casts, because they are used through !! elsewhere and changing them is a separate job. The comments near them also get rewrapped and touched. They now refer to k0 and F0, names whose meaning is unclear, so I should check that the comments still read correctly.

There is no intended change in behaviour. If an id were ever missing, the progress bar would still fail at the lookup, because assigning to the declared ProgressBar type checks for null there, while rvList's failure would move from a KotlinNullPointerException at the lookup to a later null failure, but both layouts should contain these ids. A test should confirm that the popup still shows its progress bar, that the close button still dismisses it, and that the home list still renders.